Context menus currently build on scattered helpers: the menu entry type lives in different places depending on the screen, and the dialog sizing relies on a separate screen-metrics helper. Screens should share one menu entry type and one set of size helpers, so that menus behave consistently and are easier to maintain.

In ContextMenuFragment the dialog's window is sized by getting ScreenMetrics.INSTANCE and computing the screen width from the window's context, less dpToPx(40). That gives a 40dp total margin, height -2 to wrap the content, and gravity 17. This is the one place here still tied to ScreenMetrics. Elsewhere, the menu code is moving to a shared menu.MenuItem2 that carries id, titleRes and iconRes. The album and podcast sort handlers switch on id instead of itemId, and MenuViewHolder casts to MenuItem2 instead of Menu. So I'm pointing this fragment at DeviceSizes.getScreenWidth() and DensityUtils.instance.dpToPx(40).

One difference: the new width call takes no context. I should probably confirm it reports the same width as before, for example in multi-window or after a rotation. Otherwise the dialog could end up too wide or too narrow. The margin, the wrap height, the gravity and the dialog_bg background stay as they are. A test should check that the dialog width equals the screen width minus 40dp.